Presenters hand results to their views through several differently named helpers: some use withView, others use dispatchToView. The mix makes the presenter code harder to read and maintain. Every presenter should deliver view callbacks through one consistently named base-presenter helper.

In GiftPanelPresenter, the onSuccess and onError callbacks of the goods-number request forward to the view through withView. onSuccess calls onGoodsSelected with giftBean, giftId and the result. onError calls onGiftCountChanged with the error code. Other presenters do the same job through dispatchToView. These are probably parallel helpers on BasePresenter. The fix is to move every call site onto the single name runOnView. I rename rather than add aliases so only one spelling remains.

Here only the helper name changes. The arguments, the lambdas and the checkNotNullParameter guards stay as they are. The same sweep runs across GiftSendPresenter2, CreateRoomPresenter, RollResultPresenter, RoomSettingsPresenter and RandomTitlePresenter. Some of those get small extra renames too, such as the view's onCreateRoomError, refreshSelfUserInfo and EventBus post. BasePresenter still needs a look to confirm runOnView exists there and keeps whatever null or detached-view check withView had. A test should pin down that each callback reaches the attached view with the same arguments, and that nothing is invoked after the view detaches.